When an app is uninstalled, the reminder notification offers to clean its leftover junk. Tapping it today only empties this app's own cache directories, and the folders the removed app left behind in shared storage stay on disk. The clean should delete the uninstalled app's leftover data and obb folders, and report the space freed, without touching any other app's folders.

Today every JunkCleanOperator, AppJunkCleanOperator (type 9) included, walks the children of context.externalCacheDirs plus context.cacheDir bottom-up and deletes them, adding up file lengths. So the uninstall clean frees the same thing as a normal clean, and the removed app's folders under Android/data and Android/obb in shared storage are never looked at. The walking, summing and result message are right as they are. Only the choice of what to delete differs between types. So I'll make that choice an overridable step, a junk(context) list of top-level files each removed with everything in it. The default is the current cache listing, so the other subclasses behave exactly as now.

AppJunkCleanOperator then returns Environment.getExternalStorageDirectory()/Android/data/<targetData> and the matching obb path. targetData is the package name the reminder passes in. A folder that doesn't exist just walks to nothing and adds nothing. If targetData were empty, the path would point at the whole data directory, so I should check that it is always a package name here. A test should create Android/data/com.x holding a 2048-byte file plus a sibling com.y, open the reminder for com.x, expect "Cleaned 2.0 KB", see com.x gone, and see com.y still there.